Code that builds a test run data type passes the kind of time window as a bare integer: 0 for the whole scenario, 1 for the last N minutes, 2 for a specified time and 4 for a preset range. The compare window, the alert handlers, the NetHavoc graph data and the shared utilities all do this. Readers must rely on nearby comments to know what each number means, and a wrong digit still compiles without complaint. Each window kind should be named in the source where the object is created. Behaviour and the resulting data keys must stay exactly as they are.

Today, every place that builds a `TestRunDataType` passes a small integer as the first constructor argument. In `MultiCompareWindow`, `getTestRunDataTypeForGranularityByExistingKey` chooses the type from the key. The whole-scenario case builds type 0 with "NA" bounds. A key starting with "SPECIFIED_TIME_" builds type 2 with `str[2]` and `str[3]` as bounds. A key starting with "Last_" builds type 1 with `Integer.parseInt(str[1].trim())` minutes. Any other key falls back to `gpObj.getPanelProperties().getTestRunDataTypeObj()`. The later branches follow the same pattern. The total-run and normal cases, including a `testPhase` of "NA" or "TotalRun", build type 0. The phase and partition cases build type 2 from `startTm`/`endTm` or from the formatted `strStartTime`/`strEndTime`.

The only thing telling a reader what 0, 1 and 2 mean is a set of comments such as "// 0 - whole scenario". Those comments appear in some places and not in others. `CommonUtils` also uses 4 for the preset case, and its only explanation is the comment "builds type 4 instead of type 2". Nothing stops someone from typing 3 or swapping 1 and 2, and the compiler will not catch it. The same literals are repeated in `CommonUtils`, `NetHavocGraphData`, `AlertsGraphDataReqHandler` and `AlertMultiConditionReqHandler`, and probably in more callers. A grep for `new TestRunDataType(` followed by a digit should find all of them.

I'm adding named int constants on `TestRunDataType`: `WHOLE_SCENARIO`, `LAST_N_MINUTES`, `SPECIFIED_TIME` and `PRESET`, with the values 0, 1, 2 and 4. Every literal call site will use them. I also considered turning the type into an enum. That would change the constructor signature and any getter that returns the type. It would probably also affect whatever builds `getHMapKey()`, which other code uses as a map key and as a panel name. That spreads the change well beyond readability and puts key compatibility at risk. Plain `static final int` constants leave the int contract intact, so existing comparisons elsewhere against raw numbers keep working. They can be converted to the constants gradually.

Accuracy is the main risk. Each replacement must map to the same number: 0 to `WHOLE_SCENARIO`, 1 to `LAST_N_MINUTES`, 2 to `SPECIFIED_TIME` and 4 to `PRESET`. The constant values must not shift, because 3 is skipped and I shouldn't renumber to fill the gap. There are fallback paths that are easy to overlook. `CommonUtils` defaults to last-60-minutes when nothing matched, and the catch blocks in `NetHavocGraphData` and `AlertsGraphDataReqHandler` default to the whole scenario. These need the constant that matches their current number, not the one their surrounding context suggests.

Nothing else about the constructor calls changes. The granularity, minutes, start/end strings and the two boolean flags stay as they are. That includes the `true` alert-time-range flag in the alert handlers and the `setStartTimeInMillis`/`setEndTimeInMillis` calls that follow. The existing "// 0 - whole scenario" style comments in `MultiCompareWindow` become redundant. They are harmless, so I'll leave them alone rather than add churn. Callers in files I haven't converted yet still need a look, so that no raw literal is left behind.

A test should pin down the constant values themselves, so that a later edit to `TestRunDataType` can't silently renumber them. It should also cover the key parsing. For each prefix ("Last_", "SPECIFIED_TIME_" and the whole-scenario form), the object built by `getTestRunDataTypeForGranularityByDataKey` should give the same `getHMapKey()` string and type value it gave before. The same check should cover the null fallback and the preset branch.